When typing quickly in order search, or leaving the screen mid-search, results from an older query can arrive late and overwrite the list for the current keyword or page. A delayed search can also fire after the view is gone. Only results matching the current keyword and page should be shown, and pending searches should stop when the screen closes.

The fragment debounces text input through a `handler` posting `searchRunnable`, which eventually calls `queryOrders(keyword)`. Nothing cancels that runnable when the view is torn down, so it can fire after `onDestroyView` and touch a dead view. Separately, `onSuccess` trusts every response. It calls `setLoading(false)` and goes on to apply the list even if `pageNo` or the fragment's `keyword` field has since moved on, so out-of-order replies clobber newer results.

I'll remove the pending callback in an overridden `onDestroyView` before calling super. In `queryOrders` I'll capture `pageNo` as `requestedPage` when the request is sent. In `onSuccess`, right after `super.onSuccess(list)`, I'll return early if the page changed or the keyword no longer equals `SearchOrderFragment.this.keyword`, using `TextUtils.equals` to handle nulls. Cancelling in-flight HTTP calls might be cleaner, but I don't know whether `HttpRequester` supports that, and this guard is local. Stale replies still reach `super.onSuccess`, so any base-class bookkeeping still happens. The early return also skips `setLoading(false)`, which seems fine because the newer request's reply should clear it, but that is worth checking. A test should send two queries, deliver the first reply last, and assert only the second result is shown. It should also check that no search runs after the view is destroyed.